Every place that reads the sticker view's layer list has to cast each element to StickerItem before it can ask for the sticker, its lock flag or its visibility. The layers builder, the layer adapter, the logo and text pickers and the main activity all repeat these casts, which makes long lines hard to read. They also hide the element type from the compiler, so a wrong type would only show up at runtime. Callers should get StickerItem elements straight from getStickers(), with no casting.

In Layers, the loop that builds the layer rows walks getStickers() from the last index down to 0. It adds a header entry first, then one LayerCons per sticker: a bitmap row for an ImagerSticker and a text row for a TextSticker. Each access goes through a cast to StickerItem, sometimes three times in one statement, only to call getSticker(), isLock() or isShow(). The casts are needed because getStickers() does not give a StickerItem element type, probably a raw or Object-typed list, so the compiler has no element type to go on.

The fix belongs at the source. getStickers() in StickerView should be declared to return a list of StickerItem, which I still need to confirm in StickerView along with whatever builds that list. Once that is in place, every cast is redundant. In this file I drop them and the now-unused StickerItem import, and leave the loop order, the instanceof checks and the LayerCons arguments exactly as they are. I do not cache the element in a local, even though the code invites it, because that would be a separate cleanup. Other code has the same casts: LayerAdapter's lock, selection and drag handlers, and the onStickerAdded callbacks in SelectLogos and SelectText. Those lose their casts and imports too. MainActivity keeps its import because it still declares a StickerItem local.

Nothing should change at runtime. The compiler now checks the element type, so any place that adds something other than a StickerItem to the list will fail to build. A check should confirm that the layer list still shows image and text rows in reverse order, with the same lock and visibility flags as before.